The single-process lifecycle observer can't be built or used properly today. It logs through a class `p` imported from `androidx.lifecycle`, which isn't a usable logging API, and it has no way to be given its `context` and `adCallback`. The result is that foreground and background transitions never reach the ad callback. It should log through the standard Android logger and be constructible with a context and an optional callback.

Right now `NoxSingleLifecycleObserver` holds a `context` and an `adCallback` field, but nothing in the class assigns either. `onStart` calls `ProcessTracker.hasOtherForegroundProcess(context)`, so the class only works if something supplies a context first. All of its diagnostics go through `p.b(...)` from `androidx.lifecycle.p`, a name whose purpose is unclear and which isn't the logging API I want to depend on. `p.b` takes a tag and a message, so `Log.d` with the same "SingleLifecycleObserver" tag and the same message text is a direct replacement.

I'll add a constructor taking `Context` and `AdCallback` rather than setters. The observer can't do anything without a context, so construction is the natural place to require it. The existing null checks on `adCallback` stay, so passing null still means the return to foreground is only logged. `NoxMultiLifecycleObserver` has the same import and the same missing initialisation, so it gets the same treatment with a context-only constructor. Wherever these observers get registered with a lifecycle probably needs a look, since that code must now pass the arguments.

A test should check that `onStart` with no other foreground process calls `showAd`. It should check that `onStop` in the same situation calls `onBackgrounded`. It should also check that a null callback doesn't throw.